The config manager's public query for blocked placements is named `hasIp`, and its parameter is `ip`. Callers pass a placement id such as "Default", so the name misleads anyone reading ad-loading code. It suggests an IP-address check when it really asks whether a placement is inactive. The class also compares the HTTP status against a bare 403 and keeps a few throwaway temporaries. I want the API renamed so its meaning is clear at call sites. Behaviour must stay exactly the same.

Right now `hasIp(String ip)` returns whether `getConfig().inactivePlacementIds` contains the argument. The set is filled from the JSON array under the key "ip". The only meaning this has is "is this placement inactive", and the ad manager calls it with "Default" before raising PLACEMENT_BLOCKED. I'll rename it to `isPlacementInactive(String placementId)` and update that caller. Adding a new method beside the old one would leave two names for one check, so a straight rename is cleaner. I'll search the project for any other `hasIp` callers, because this is a public method.

The JSON key "ip" stays as it is. It is a wire or persisted format, and changing it would break reading existing data, so only the Java-side names change. The comment about a null config causing a NullPointerException still holds, and I'm not changing that behaviour here. In `checkStatus`, the literal 403 becomes `HttpURLConnection.HTTP_FORBIDDEN`, which has the same value. It matches how the network tasks are moving to named constants for 200 and 500. I'm also inlining the loop's `ip` local and the `refresh` boolean in the staleness check. The staleness expression and its strict `>` against `updateFrequency` stay as they are.

Since this is pure refactoring, tests should pin down the unchanged results. `isPlacementInactive` should return true for an id listed in the config and false otherwise. A 403 status should still map to UNKNOWN_PUBLISHER_KEY. The refresh decision should be identical just below and just above the `updateFrequency` boundary.